The app is moving off the old `com.jalralor.lib` application singleton onto the shared skeleton module's application class. The map screen still reaches the app through the old class, so it won't build once that class goes. It needs to use the new application accessor like the other screens and utilities.

In `MapActivity`, `isIntentAvailable` gets a `PackageManager` from `PinApplication.getApp()`. It asks it to `queryIntentActivities` for the given intent and returns true when the list is non-empty. The only trouble is where that application object comes from: the `com.jalralor.lib.app` class is being replaced by `com.jalralor.skel.app.App`. The adapters, location helper, image loader, typeface span and network code are all switching to `App.get()`, so this file has to follow. I'll swap the import and the call and leave the check itself alone.

The activity could call its own `getPackageManager()` instead. I'd rather keep using the application context, as this method already does, so this stays a mechanical migration. The `PinBaseActivity` import also goes away while the class still extends it. I still need to check that it resolves from its new home, probably the same package or a skeleton base class. `App.get()` has to be initialised before this runs, as the old singleton was. A test should confirm that `isIntentAvailable` returns true when some activity resolves the intent and false when none does.